The weapon catalog setup reads the halves of each `Pair` through the bare fields `e` and `f`. That makes the category and item flattening hard to follow and ties it to the field names. The catalog should read pairs through the named first and second accessors, and its behaviour (item names, category order, item-to-category mapping) should stay exactly as it is.

Right now `WeaponCatalog` walks the category list. For each entry it takes `.f` as the item list and appends it to `allItems`. Later it takes `.e` as the category name and `.f` as the items, and for each item uses `item.e` as the id paired with the category name. The meaning of `e` and `f` is only clear from the comments. Any rename of those fields would break this code without warning. `Pair` probably exposes `getFirst()` and `getSecond()` already, since other code in the project likely moves to them as well. I still need to confirm they return exactly the same values as the fields.

This is a pure rename of access. The raw casts and the `ListUtil.a0` and `MapUtils.R` calls stay as they are, so there is no behaviour change. The unique-id assumption across categories still holds. A test should pin down that "ak47" resolves to "AK-47" through `itemNames`, and to "Винтовки" through the item-to-category map, and that `categoryOrder` keeps its six entries in order.